LoginActivity calls Firebase user methods by opaque names (l0, i0, f0) and imports DebugLog from a logging package. Other parts of the app use a debug package and the named Firebase API. As a result, the screen is hard to read and probably no longer builds. The welcome, email-confirmation and sign-in log text should use the user's real uid, email and verification state.

Right now LoginActivity imports logging.DebugLog. It builds its auth-state message from user.l0(). The welcome and confirmation dialogs get their email from user.i0(), and onSignUpSuccess decides whether to show the confirm-email dialog with user.f0(). Other classes such as ChatModel are moving to debug.DebugLog, and SettingsPresenter to getUid, getEmail and isEmailVerified on FirebaseUser. This activity should match them, or it probably stops compiling. The mapping follows from how the values are used: l0 is the uid in the signed-in log string, i0 is the email that goes into the dialog strings, and f0 is the verified flag. Renaming these calls is better than wrapping the odd names behind helpers.

The behaviour stays the same. A null user still takes the else branch. The confirm-email dialog still appears only when isEmailVerified returns false. The comment that mentions f0() still needs updating. I should also check every other file that imports logging.DebugLog. A test should check that an unverified sign-up shows the confirmation dialog with the user's email and a verified one shows nothing.